The snake game's code still uses box-pushing names. The counter of cells left to eat is called boxesLeft, and the turn table used for action 2 is called opposite, though it sits beside clockwise as the other rotation. Rename them so they match the game's actual behaviour.

Right now GameScreen counts boxesLeft while loading a level. Cells of type 3 record a goal position and then fall through into the type 1 case, so both types increment the counter. The counter is decremented when the head eats a cell, and the game calls nextLevel once it reaches zero. Action 2 sets facing from Piece.opposite[facing]. Since Piece also has a clockwise table, that array is probably the counterclockwise turn and not a reversal. These names make the code misleading to read. Adding comments would leave the mismatch in place, so I rename instead: cellsLeft and counterclockwise.

This is meant to be rename-only. Counting, the fallthrough, the comparison with zero and the table contents all stay as they are. Every reference has to follow: Piece.move decrements the counter, Piece.boxMoved probably becomes grow, and the tests set or compare the field. The tests should confirm that cellsLeft equals the number of type 1 and 3 cells, drops by one for each cell eaten, and finishes the level at zero.